Move table, transfer order, customer reload, invoice and print flows call an assortment of ShopUtil and ToastHelper entry points for the same jobs, such as getShopId2, showFailure, showRequestFailure and showDefaultFailure. Each job should go through one consistent call, so toasts look alike and shop IDs resolve in one way.

In MoveTableCheckPaymentCoroutine, the parent order detail is fetched with ShopUtil.getShopId2. Paid dishes block the move with ToastHelper.showFailure(R.string.move_table_order_paid). A failed request shows ToastHelper.showRequestFailure(). The search group reset runs on every outcome either way. Sibling classes mix in still more variants: showDefaultFailure, showDefaultSuccess, and ToastHelper.instance.showSuccessRes. I am settling on getShopId for the shop lookup, showFailureIcon for failures (with or without a message resource) and showSuccessRes for success, all called statically. Adding more aliases would only make the scatter worse.

The control flow must stay the same. A blocked move and a failed request each still show a single toast, and the resets still run afterwards. I should check that getShopId returns the same ID that getShopId2 did for these repositories. Any remaining callers of the old helpers, in files I have not opened yet, need the same update. A test should pin down that a failed detail request shows one failure toast and does not call moveTable.